Our Robolectric tests press buttons by calling performClick directly, which fires the listener even when a real user could not tap the view. A test can pass against a button that is hidden, disabled or not clickable. Button presses in these tests should behave like a real user's tap.

In this test, and in the similar dialog and activity tests, each step presses a button with a bare performClick on the found view, here R.id.btn_authorize in the battery permission dialog. That call runs the click listener directly. It does not check whether the view is shown, enabled or clickable, so the assertions on the started intent prove less than they seem to. I want a single shared helper, Screens.tap, that every test uses to press a view. It should probably refuse to click a view a user could not reach, so each test does not have to repeat those checks.

The change in each file is mechanical: add the import and wrap the view being clicked. I will not edit view code. A wrong or hidden id should now fail at the tap itself, not further on. The test should still pin down that tapping authorize starts ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS with the package: URI.